The Installation class reads and writes its UUID file with its own hand-rolled stream code. The same logic is repeated in other places across the app. The file I/O should go through the shared engine helpers so it lives in one place and is easier to maintain.

Right now Installation.id creates the INSTALLATION file when it is missing. It does this by opening a FileOutputStream, writing the UUID string as UTF-8 bytes and closing the stream. It then reads the file back with a DataInputStream sized from file.length() and decodes it as UTF-8. Neither stream is closed if an exception is thrown partway through. The same read-everything pattern also appears in SyncEngine's JSON reading and in PDFViewer. I'm gathering these into SyncEngine helpers, readFile, writeFile and readAll, so every caller shares one implementation.

The swap in this class is straightforward: writeFile(file, UUID string) and id = readFile(file). The existing IOException catch that rethrows as RuntimeException stays as it is. The three stream imports become unused and go. The helpers probably need to keep UTF-8 encoding, because existing install ids were written that way. A test should check two things. First, a fresh install creates the file and returns the same id on a second call. Second, a file written by the current code reads back exactly the same string.